Tapping the zoom button on the word page crashes when the page sits in any host other than the two roadshow detail activities (for example DetailsActivity), because the page assumes one of those two activities. Zooming should work in every host that holds the page, without a crash.

Today BaseFragment.setMeet(Meet, Handler) passes the meet on to setValue and drops the handler. WordFragment.wordZoom therefore works out its host by checking the activity type. If the host is RoadShowDetailActivity it calls that activity's wordZoom, and otherwise it casts to RoadshowManagerDetailsActivity. Any third host, such as DetailsActivity, hits a ClassCastException. Adding one more instanceof branch would fix this for one activity only and tie the fragment tighter to each host. The host already gives us its handler, so I keep it in BaseFragment as a protected hostHandler and let pages send messages through it.

In wordZoom, when hostHandler is not null, I send message 11111 with the requested state, !isFullScreen. The host then goes full screen and updates the icon, so the fragment returns early and does not touch the icon itself. Hosts that pass no handler keep the old path unchanged. I still need to check that DetailsActivity actually handles 11111. I also need to check whether the two roadshow activities call setMeet with a non-null handler, because if they do they would now take the message route instead of their old path. A test should show that zooming in a handler-passing host posts 11111 and does not cast the activity.